SendUserAction, the action that starts EldenoIntentCoroutine for a fixed user on the payment methods view model, is hard to read. It extends, implements and calls types with short, unclear names such as q.r.c.k_2, q.r.b.a, q.r.c.j.e and f.a.h.F, and it returns q.m.a. It should use the standard Kotlin runtime and coroutines names instead, and behave exactly as it does now. That makes the action understandable and keeps it in line with the sibling fragment actions that get the same treatment.

Today invoke() fetches the PaymentMethodsViewModel through PaymentMethodsFragment.access$getViewModel and builds a loading listener typed as q.r.b.l_2<Boolean, q.m>. It creates SendIntentHandler and ReplyMessageHandler around this and takes the user that was captured at construction. It calls Objects.requireNonNull on the view model, null-checks the three callbacks and the user through q.r.c.j.e with the names "onLoading", "onSuccess", "onError" and "user", and launches the coroutine through f.a.h.F(scope, null, null, coroutine, 3, null). It then returns q.m.a. None of these names says what it is. The call shape and the types it stands between strongly suggest the Lambda/Function0 base, Function1 and Unit, Intrinsics' parameter checks, and a coroutine launch on the scope.

I'll name each piece directly. The class will extend kotlin.jvm.internal.Lambda and implement Function0, and the listener will be typed Function1<Boolean, Unit>. The checks will go through Intrinsics.checkNotNullParameter, and the method will return Unit.INSTANCE. For the launch I could keep a defaults-style call with the mask 3. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because it reads plainly and doesn't depend on a bitmask convention. I still need to confirm that those two values really are what the masked nulls resolved to, since a different default context or start mode would change when and where EldenoIntentCoroutine runs.

The order must stay exactly as it is. A null view model still throws NullPointerException before the coroutine object is built, and the check messages keep their parameter names. The same rewrite applies to LoadItemsAction, LoadSkillOutputAction, LoadPageAction, ConfirmWithdrawAction and probably other actions with this shape. A test should check that invoke() returns Unit.INSTANCE, that exactly one coroutine is launched on viewModel.scope with the captured user rather than one looked up again, and that a null view model fails before anything reaches the scope.